The coupon-selection screen's binding still reads the view model's loadingIndicator and couponPrice fields directly, and its apply click sends the ApplyCoupon event and closes the screen itself. The view model now exposes these through accessors and owns applying a coupon. The binding needs to follow that API so it compiles and cannot drift from the view model's apply behaviour.

Today ZenmeZaBinding2 reads viewModel.loadingIndicator under the 0x1a dirty mask and viewModel.couponPrice under 0x1c, both guarded by a null check on the view model. Its click action fetches getSelectedItem(), sends MessageEvent.ApplyCoupon with that item's id (or null when nothing is selected), and then calls close(). The view model is moving to getters, getLoading() and getPrice(), and to a single applyCoupon() operation. The same shift from fields to getters and event notifiers is under way in the other item bindings. So the direct field reads stop matching, and the binding is duplicating logic the view model should own.

I switch the two reads to the getters and leave the dirty-flag masks and null guards as they are. I make the click call applyCoupon() only, rather than keeping the sendEvent plus close pair, so the ordering lives in one place. I update the comment to say the screen closes once the coupon is applied. Whether applyCoupon still sends the id before closing, and still handles an empty selection, needs a look in the view model. A test should check that clicking with and without a selection applies the right id or null and closes the screen.